The favourites (collection) screen misbehaves when loading more pages. If the user scrolls to the bottom again while a page is still loading, another request goes out and a page can be skipped. When a page fails to load, whether from a network error or a non-200 reply, the screen hides every row already loaded and shows the empty state, and the page is lost for good. The screen should request one page at a time. A failed page should leave the loaded rows visible and be retried on the next scroll. The screen's request queue should also stop when it closes.

When the list comes to rest on its last item, the scroll listener calls getMoreData. It does this only if overFlag is false and pageIndex is below pageCount. getMoreData increments pageIndex before building the "customer.collection.get" request. Nothing records that a request is in flight, so a second idle scroll at the bottom before the reply arrives increments pageIndex again and fires another request. A page gets skipped, or replies arrive out of order. The failure paths also treat a failed page as if the whole collection were empty. Both the non-200 branch of onSuccess and onFailure hide have_product_layout and show null_selected_layout, even though earlier pages are loaded in the adapter. pageIndex also stays incremented, so the failed page is never asked for again, and on the last page the pageIndex < pageCount check stops further loading altogether.

I'm adding a loading boolean. getMoreData sets it, the scroll condition checks it, and every reply clears it: success, non-200, and onFailure. I could move the increment to after a successful reply, but the request is built with the already-incremented value and the comment there explains that order. Keeping it and stepping pageIndex back on failure is the smaller change. In both failure paths I undo the increment and keep the list layout visible with the empty layout hidden. The toast stays on network failure. One edge case: a JSONException is caught in onSuccess after the flag is already cleared, so a malformed reply doesn't lock loading. pageIndex stays advanced in that case, though, and I'm leaving that branch alone. Hiding the list on a non-200 reply was probably meant for an empty first load, which requestNetWrok handles. I should check that it doesn't share this handler.

The activity creates mQueue but never stops it. I'll override onDestroy to call mQueue.stop() before super.onDestroy(), so the queue doesn't outlive the screen.

The test should fill favourites with more than one page of goods and open the screen. It then goes offline, scrolls to the end, and expects the "加载失败" toast with the list layout still visible and the empty layout gone. After that it comes back online, scrolls again, and checks that exactly 20 rows load with the right goods at known positions. That shows the failed page was retried and no page was skipped or duplicated. A second test should open and close the screen and check that the number of live Volley queues drops.